Startup misjudges versions because it glues version parts together as text. An app at 1.0.0 is treated as older than a server offering 0.11.0, so it nags to update when it shouldn't. When the version answer has no compatible or server version, the start screen never moves on to the main screen. When the device language is unsupported, the stored language is the device's instead of the one actually applied. A shared file should reach the app exactly once, even after the main screen is paused and resumed.

StartActivity's version check appends the parts of CompatibleVer, MyVer and ServerVer, up to the shorter of MyVer and CompatibleVer, into one string and parses it as an int. So 1.0.0 becomes 100 and 0.11.0 becomes 0110, and the app looks older than it is. I want each part padded to four digits before joining, so parts compare by position: 1.2.10 sorts above 1.2.9 and below 1.3.0. The joined numbers get long, so I parse them as long instead of int. Comparing part by part in a loop would also work, but padding keeps the existing concatenate-then-compare shape and the needUpdate logic untouched. Separately, when either compatibleVer or serverVer is empty the method just returns, leaving the user on the start screen; it has to call startMain() first. The test offers 1.0.0 against 0.11.0 and expects the main screen with no update_now view, then blanks the version and relaunches (resetting PubData.IS_CHECK_UPDATE), again expecting the main screen.

For language, StartActivity, ChatViewManager and BaseActivity all fall back to the first mlocales entry but store the raw device code in "Uselang". They should store the applied locale's language, so the French-device test now expects "zh". BaseActivity only overrides the PersistableBundle onCreate, which probably never runs, so it should override the plain one. The share test drives MainActivity through pause, stop, restart and resume, and pins down that openOtherFile fires exactly once.